The glance all-apps list reads as though it were written in single letters. It calls AppRepository.a().a(...), wires clicks through a field named j, and copies AppInfo and GlanceApp data through fields a, b, c, d and f. No one can tell that b is the package name or that f is the item type without tracing every caller. The data model and the repository API need descriptive names so this view, and the other screens that use the same classes, can be read and maintained safely. Behaviour must not change.

Right now getData in GlanceAllAppsView builds a date/time GlanceGridItem at position 0 with type 2. It then asks AppRepository.a().a(getContext(), false) for the launchable apps and makes one grid item per app. Each app's click handler builds a fresh GlanceApp by copying AppInfo.b, c, a and d and setting f to 0. setImageIcon matches items on field b and reloads field d. Reading this code, b is the package, c the class name, a the label, d the icon, f the type, and j the click listener. Nothing in the names says so. AppRepository makes it worse by exposing two identical singleton accessors, a() and c(), and overloading a(...) for unrelated jobs.

In the data classes this view uses I'll rename the fields in place: packageName, className, label, icon, type and clickListener. The repository gets a single getInstance() and a getApps(context, includeSelf) method. The renames have to land together in AppInfo, GlanceApp, GlanceGridItem and AppRepository, and at every other call site. PickIconActivity and LoadSelectAppsTask touch the same names, including the OnPickListener callbacks and SelectAppItemView's fields. Other users probably exist and still need a look, or the build breaks.

This is purely a rename, so the known quirks stay as they are. The listener is still read at click time and can throw NullPointerException if setListener hasn't run. Position 0 stays reserved for the date/time entry. A test should check that the date/time item comes first with type 2, then apps with type 0 in repository order. It should also check that a click delivers a GlanceApp whose packageName, className, label and icon match the source AppInfo, and that setImageIcon refreshes only the matching packageName entries.